When a lesson has several PDF attachments, the player marks the batch as downloaded as soon as the download for the last PDF in the list finishes. It does not wait for the others. Downloads can finish in any order, so the UI can report the PDFs as ready while earlier files are still downloading or have already failed. The batch should count as complete only once every PDF that needed downloading has finished and none of them failed. A failure should not later be overwritten by a "downloaded" state.

Right now the completion logic in the PDF download loop keys entirely off list position. In `onDownloadComplete`, the batch is finished (`downloadInProgress = false`, `setPdfDownloadState(isPdfDownloaded = true, ...)`, `_loading.value = false`) only when `index` equals the last index of `pdfResourcesLiveData.value`. The skip branch, for files already on disk, does the same check. If the last PDF's download completes before an earlier one, the batch is reported done too early. If an earlier download hits `onError`, that resets the state, but a later completion of the last index can flip it back to downloaded. A subtler case is when the last file already exists: the skip branch finishes the batch immediately while earlier downloads are still running.

I want to count what actually has to download instead of trusting positions. Before the loop, I compute how many PDFs are missing from `context.filesDir`, using the same `"${lessonId}pdfFile${id}.pdf"` naming as the loop. Each completion decrements that count, and the batch finishes when it hits zero. I also keep a `failed` flag that `onError` sets, so a later success cannot mark the batch downloaded after any failure. The skip branch should finish the batch only when nothing needed downloading at all. Even then it should still fire once, at the last index, which gives the all-cached case exactly one finish. These locals are captured by the listener closures. That probably relies on the callbacks being delivered on the main thread, since the code already touches `_loading.value` there. That assumption needs a quick look in the downloader library.

A test should pin down several cases. Out-of-order completion must not finish the batch early. One error among several downloads must leave the state not-downloaded even after the rest succeed. A mix of cached and missing files should finish only after the missing ones complete. A fully cached list should finish immediately.